The Robolectric tests for the project screens each repeat the same boilerplate. They pull the decor view out of the window just to read a TextView. They call shadowOf(activity).getNextStartedActivity() and then separately assert the component class name before using the intent. Some test classes also define private text helpers of their own. The test for the project task overview's groups-and-timeliness flow is one of these. The tests should read as the behaviour they check: a label on a screen, a screen that was opened. Today the plumbing hides that. Nothing about what is being verified should change.

Right now showsEachGroupsProgressAndItsTasksByTimeliness grabs overview.getWindow().getDecorView() into a local screen. It passes that to text() for the title, state and percent labels. After clicking the 施工阶段 row it asks shadowOf(overview) for the next started activity and asserts the component class is ProjectTaskGroupActivity. Only then does it build that activity and read two labels through group.getWindow().getDecorView(). The same dance appears across the other project tests: sub-project, project detail and project info. The info test even carries its own private text(Activity, int).

I want the shared helpers in ProjectListActivityTest to take on that plumbing, so every test can import them statically. text should accept an Activity directly, and it will probably need to resolve the id on the activity. There should also be started(activity, Class). It pops the next started intent, checks it targets the expected class, and returns the intent for further use. That folds the class assertion into one call, so no test can forget it. Changing only this file would leave the duplication scattered. Adding a local helper here would repeat what ProjectInfoActivityTest already did wrong, so the helpers belong in the existing shared test class next to row and page.

In this test, the screen local disappears. The three overview assertions call text(overview, …). The group activity is built from started(overview, ProjectTaskGroupActivity.class), and its labels are read with text(group, …). The shadowOf import goes and the started import comes in. Row views still go through text(View, int), so both overloads must coexist without ambiguity, which View versus Activity gives. The ViewPager and timeliness page checks stay as they are.

The expectations to pin down are unchanged: 智慧园区一期, 进行中, 40%, then 施工阶段 and 50% on the group screen. One thing worth confirming is that started fails clearly when no activity was started or the class differs, rather than throwing a bare NullPointerException. Otherwise a regression in the click handler would become hard to read.